When the session's current item is rebuilt from its metadata, it loses its uniqueId (an episode's URI). As a result, the listen screens cannot match the playing item to the episode they show. The item's real uniqueId should survive the trip through session metadata.

In MediaService, the metadata builder writes the title, display title, display description and duration for the current item. It also writes the audio type under a custom key when one is present, but it never writes item.getUniqueId(). Screens that read the session's metadata back through asNYTMediaItem therefore cannot recover the identifier, and matching on the episode URI probably fails. The audio type already uses a custom metadata key, so I'll follow the same pattern and define a new METADATA_KEY_UNIQUE_ID next to METADATA_KEY_AUDIO_TYPE. I'll put the value into the builder there.

On the read side, asNYTMediaItem has to pull the value back out. Metadata written before this key existed, or by some other source, won't have it. In that case I fall back to a fresh id from MediaIdGenerator's counter so the item still gets some uniqueId. I still need to check whether getUniqueId() can return null, because that affects what the builder stores.

A test should build metadata from an item with a known uniqueId, convert it back, and assert that the id round-trips. A second test should confirm that metadata missing the key still produces a non-null uniqueId.